Some of the app's fragment and activity code is hard to read. It has placeholder local names like `item_`, `item2`, `x` and `d`, fully qualified class names written inline, over-qualified type references and bare magic numbers. Clean this up so the code reads clearly without changing any behaviour.

In the base fragment, `onCreateOptionsMenu` hides the filter menu entry through a local named `item_`. That name says nothing and sits right next to `item`, so I'll call it `filterItem`, the same name I'm using in the sibling fragment base. The abstract `setFragmentData` spells its return type as `PullToRefreshFragment3<T, S>.FragmentData`. Inside the enclosing class, plain `FragmentData` refers to the same inner type with the same type arguments. Subclasses overriding it should be unaffected, but I still need to check them. `createLoadingAlert` builds `zensator.com.additional.MyProgressDialog` by its full name. That only compiles once it's imported, so the import has to go in. I also need to confirm that no other `MyProgressDialog` class makes the short name ambiguous.

None of this changes runtime behaviour. The filter item is still looked up and hidden when present, and the dialog is still cancelable and shown. The check is that the project builds and the subclasses still compile.